The bank-accounts dismiss callback is named OpenBankAccountsListener2. The trailing "2" does not say what sets it apart from other listeners. The class runs after the interstitial closes and opens bank accounts through the result launcher. It should get a name that says this, so the drawer handler reads clearly and the class is not mistaken for a stray duplicate.

NavigationItemHandler logs "Main_BankAccounts" when the bankAccounts drawer item is picked. It then asks InterstitialManager to show an ad if one is ready, passing BankAccountsActivity and an OpenBankAccountsListener2 as the DismissCallback. The listener's own doc comment says it runs after the interstitial closes and uses the result launcher, so MainActivity gets the bank-accounts result. The "2" suffix carries none of that meaning. I'm renaming it to OpenBankAccountsAfterAdListener to state when it fires and what it opens. I'm not merging it with another listener or changing its body, because this is purely a naming fix and its behaviour stays as is.

The class moves to match its new name. Here I only update the import and the constructor call in the bankAccounts branch. Any other references to OpenBankAccountsListener2 elsewhere in the project still need a search so nothing keeps the old name. No behaviour changes, so the build compiling is the main check. At most, a test could confirm that picking bankAccounts still opens BankAccountsActivity through the result launcher after the ad is dismissed.